The main-screen test only proves that the first known GPS position reaches the screens opened from the menu. It never checks what happens when a new position arrives while the screen is open. If the app kept forwarding the stale starting coordinates, the test would still pass. I want the test to deliver a fresh fix after the screen is up and then require the nearby-cities and contact-location screens to receive the new latitude and longitude. The test environment should also report a realistic battery level, because the device's battery state is part of what the main screen runs against.

Right now `gps(boolean)` builds a GPS `Location` at -23.55 / -46.63 with the current time. It installs that as the last known location on the shadow `LocationManager`, or null when GPS is off. The menu assertions then expect exactly those values: `it[6]` (CidadesProximasActivity) must carry "lat" of -23.55, and `it[11]` must carry "lng_orig" of "-46.63". The starting value and any later update are indistinguishable, so the test says nothing about whether the main screen listens for location changes.

I want to push a second, clearly different position through the LocationManager after the screen is open and the battery-optimisation dialog has been answered. I'll use the shadow's `simulateLocation`, then idle the main looper so any registered listener actually runs before I start tapping menu items. Then I can require -22.9 for "lat" and "-43.2" for "lng_orig". The string form matters. The app probably builds "lng_orig" from the double's default string conversion, which gives "-43.2", but that is worth confirming when the assertion runs. If the screen never registered for updates, the old values would still come through and the test would fail, which is the point.

Both the initial and the simulated location need the same setup: GPS provider, given coordinates, and a current timestamp. The app may discard fixes that look stale, so the timestamp matters. I'll pull that into a small static helper that takes latitude and longitude, and have `gps` use it too. A second inline copy in the test body would invite drift, for example forgetting `setTime` on one of them.

For the battery, the app probably reads the sticky `ACTION_BATTERY_CHANGED` intent, likely via `registerReceiver` with a null receiver. Under Robolectric that returns nothing unless something was broadcast sticky first, so the code path either gets null or falls back to a default. Sending a sticky broadcast with `EXTRA_LEVEL` 80 in the shared setup gives every test a plausible battery state. I'm putting it in setup rather than in the one test, because any screen that reads battery level would otherwise behave inconsistently. I'm not asserting anything about the level itself here. It is only there so the environment looks like a real device.

Edge cases: the simulated fix has to arrive after the activity has subscribed, so it goes after the dialog handling and before the taps, followed by the looper idle. The GPS-off path still passes null as the last known location and stays as it was. In the registration tests I'm also changing the profile-save check. Instead of reading the stored field directly, it reopens PerfilActivity with "ativacao" false and checks that the name field shows "Novo Nome". That pins down what the user actually sees after saving.